In My Orders, cancelling a waiting order leaves the list out of step. After I cancel from an order's detail screen and come back, the row can still show the old status, because the refresh does not start again from the first page. Cancelling straight from a row's status in the list can send the wrong order id once more than one page or a filter is in play. The list should always show the new status after a cancel, and a cancel from a row must cancel that row's order. Both paths need tests.

The existing test places an order from the cart, opens My Orders from the tracking screen, and opens the new order's detail. It cancels there with "Ordered twice" and checks the backend's status and reason. Then it closes the detail and goes on to rate the July order. It never looks at the list after the cancel, so a stale row passes unnoticed. Nothing covers a cancel started from the row itself.

The fragment causes both problems. On a successful result for request code 1018, onActivityResult calls loadOrders() with the current pageNo rather than reloading from page 0, and the tab fragment does the same. The row cancel builds its request from ordersBean.getData().get(position), but ordersBean holds only the latest page, while position indexes the adapter. I'll switch both refresh paths to reload() and take the order id from orderAdapter.orders. I'd rather fix the index source than try to keep ordersBean in line with the adapter, because the adapter's list is what the user actually tapped. While I'm in the fragment, I'll clear statusKeys and statusLabels before filling them, so a rebuilt view doesn't double the filter entries. In the scroll listener, I'll set isLoading before the request rather than after, and only page when there is a connection. The comment will say that onError2() clears isLoading and steps pageNo back. That still needs checking against onError2 itself.

In the test, after detail.finish() and following back, I'll find the row for the new order's id in the decor view. I'll assert that its tv_order_status reads the order_cancelled_by_me string. Comparing against the resource rather than a literal keeps the check valid under other locales. The backend stores "Order cancelled by me", and the two only line up if the adapter maps the status to that string. The July rating part stays as it is.

The new test cancels from the row. It taps tv_order_string_status inside the row for the latest order's id, fills in the reason, and asserts the backend status on that same order. That proves the id sent is the tapped row's. The new order is probably the first row on page 0, so this won't reproduce the multi-page mismatch on its own. It does pin down that the right id goes out on the ordinary path. A fuller test would need a second page loaded. The row lookup and the tap on a view inside a row need a look: if the class lacks them, I'll add them next to tap.

Both tests begin the same way and fill the dialog the same way. So I'll pull out two private helpers: one that places the order and follows into MyOrdersActivity, and one that types the reason into the latest dialog's edtTextMessage and clicks btnSubmit. The TextView import is needed for the status check.